This activity's menu and dialog code calls support-library members through one-letter names such as `g.a`, `g.b`, `c.a` and `builder.b(...)`. Their meaning is unclear, so nobody can tell which dialog text or button each call sets. They are also fragile against the support library the project builds with. The same problem exists in sibling activities and the preferences screen.

The "No Internet connection" dialog, the permission prompt and the refresh spinner should use the library's documented, readable API. Behaviour must stay the same: same texts, same buttons, same listeners. The code should become maintainable and build reliably.

Today the activity does three things through these opaque calls. When the network is missing, and the activity is resumed and not finishing, it builds a dialog through `c.a`. That dialog has the title "No Internet connection", the message "Please check your connection and try again.", a "Retry" button that reloads `currentUrl`, and a "Cancel" button that dismisses. The permission path builds a dialog that shows `msg`, attaches the same `listener` twice with no visible label, and attaches `cancelListener`. The menu refresh item is toggled with `g.b(refreshItem)` in `startRefreshing` and with `g.a(refreshItem)` when a page finishes. I can only tell which call does what from the surrounding context, which is exactly the maintenance problem.

I'm mapping each call onto the public API. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh toggling becomes `MenuItemCompat.setActionView`. The permission dialog's bare `a(listener)` and `b(listener)` need label text once they are expressed as positive and negative buttons. I'm using `android.R.string.ok` and `android.R.string.cancel`, so the shared listener still receives both choices and can tell them apart by the `which` argument. `Podcast13433` gets the same treatment, so the two screens stay consistent.

For the refresh item, the spinner is set with the `R.layout.refresh_progress` layout id. It is cleared by passing null cast to `View`, and `setActionView` is overloaded for both a `View` and an int layout id. Without the cast the call still resolves to the `View` overload, because null cannot be passed as an int. That layout resource must exist in the project, so I still need to confirm it does. I'm also adding the `android.view.View` import. The `refreshItem != null` guards stay as they are, as does the `resumed && !isFinishing()` check before showing the offline dialog. I'm not touching the cookie sync after each page.

The other activities and `PodcastPreferences`, with its action-bar calls, get the same readable mapping. The project also needs a data-binding mapper that returns no binding for these layouts, so the app still builds. A test should pin down the following. The offline dialog appears only while resumed, with the exact title, message and Retry/Cancel buttons, and Retry reloads `currentUrl`. The permission dialog shows `msg` with OK and Cancel buttons that both reach `listener`, and backing out invokes `cancelListener`. Starting a refresh installs the progress action view, and finishing a page removes it.